When a FrameBuffer that uses a packed depth-stencil renderbuffer is disposed, that renderbuffer is never released correctly. GPU memory can leak each time such framebuffers are created and torn down. Disposal should free the packed depth-stencil renderbuffer cleanly, the same way it frees the other attachments.

In setup, when `hasPackedStencilDepthRenderBuffer` is set, the code generates `mDepthStencilPackedBufferHandle` with `GLTool.glGenRenderbuffer()` and binds it as a renderbuffer. It never sets `mHasDepthStencilPackedBuffer`, though. So in dispose the `if (mHasDepthStencilPackedBuffer)` branch is probably never taken, and the code falls through to the separate depth/stencil checks, which don't cover the packed handle. Even if that branch did run, it calls `GLTool.glDeleteBuffer`, which deletes a buffer object and not a renderbuffer, so the handle would still leak.

I'll fix both halves. I'll set the flag right where the packed renderbuffer is generated, because that is the one place that knows it exists. In dispose I'll use `glDeleteRenderbuffer`, matching how the plain depth renderbuffer is freed in the else branch. I could instead test the builder flag in dispose, but the field already exists for this purpose. A test should check that disposing a packed-buffer framebuffer deletes the renderbuffer and does not touch the separate depth/stencil handles.